The UI tests for the second splash screen press buttons by looking up resource IDs and calling performClick on those views directly. That exercises the click listener and nothing more. A button could be invisible, covered by another view, unlabeled, or placed outside the window, and the test would still pass. We want these tests to act the way a user does: find the control by the text or label a person sees, then press it in the screen's window. The tests should fail when a real user could not find or reach the button.

Right now the second-splash tests reach into the activity with findViewById for iv_start, iv_more, iv_rate2 and iv_privacy and fire performClick. Those are image views, so a test never checks that a user can identify or reach them. The start, more, rate and privacy flows are covered: HomeActivity opens, the acLink or market URL opens, S_WebActivity opens, and the connection toasts appear. But all of that is proven only at the listener level. The sibling test classes for the splash list, home tiles, exit, and battery dialogs use the same ID-plus-performClick pattern, so they are being moved together.

I'm replacing each lookup with the shared tap helper from the test base. It takes the activity's window and the visible label: "Start", "More", "Rate", "Privacy". That means the helper must resolve a view by its text or content description in the window and deliver a real touch, or at least verify that the view is shown and clickable. Going through the window rather than the activity lets dialogs use the same call through dialog.getWindow(). Because these controls are images, the production layouts probably need content descriptions carrying these words. That still needs a look in the layout files. Matching has to be unique, and I need to check whether the helper does exact or substring matching, since "Start" also appears inside "Get Started" on the first splash screen. On this screen the labels look distinct.

Every assertion stays as it is, including the two toast spellings, "Connenction" for more and rate and "Connection" for privacy. The test flow is unchanged too: offline toggling, setting acLink and privacyLink, and checkActivities(true) to simulate no market app. The tests should still pin down each navigation target and each fallback toast, now reached through the labeled controls.